On devices that have Huawei mobile services instead of Google's, the map tab shows an empty view. The Google-services version is gaining nearby drivers, peak/demand areas, the target destination with its countdown, and the auto-dispatch range. Huawei users need that same home screen, and their tab should not drift into a separate, diverging implementation.

Today the Huawei map tab is a bare BaseFragment whose onCreateView returns an empty FrameLayout. HomeFragment is getting the real behaviour: it inflates fragment_home, picks its map through MapProviderFactory, binds HomePresenter, and tracks drivers, areas and the target destination. Writing a second copy of all that for Huawei would drift, so I'll have HuaweiHomeFragment extend HomeFragment and keep newInstance. HomeFragment exposes two package-private hooks. bind(View) looks views up with findViewById and returns an Unbinder. inject(HomeComponent) does the Dagger injection.

Dagger's members injection is typed, so a subclass needs its own component.inject(this) overload. I therefore override inject, and HomeComponent still needs an inject method for HuaweiHomeFragment. I override bind to call ButterKnife.bind(this, view). That relies on a generated HuaweiHomeFragment_ViewBinding, so the inherited view fields probably need ButterKnife annotations, or this binding has to resolve them some other way. I'll confirm it. A test should check that the Huawei tab gets non-null views and an injected presenter.